The cast test only checks half of what casting is supposed to do. It sends the position-update broadcast by hand, as if the song service had already decided to hand the song to the connected receiver, so it never checks that decision. If the service started playing the song on the phone while a receiver is connected, the test would still pass. The test should play a song through the real service path while a receiver is connected. It should then confirm two things: the song reaches the receiver as before, and the phone's own player is not started.

Right now the test builds a `Song` pointing at a temporary file. It then builds an `UPDATE_POSITION` intent carrying "ii" = 100 and the song serialized with Gson, and calls `activity.sendBroadcast` with it. After idling the main looper it asserts that the fake device got one message and checks what was loaded. The comment says this broadcast is "what SongService broadcasts instead of playing". The test therefore assumes the service's behaviour and only tests the activity side. A regression where the service plays locally and still broadcasts, or never broadcasts at all, would not be caught.

I want to start playback the way the app does and let the service decide. The service tests probably already have a helper, `PlaybackTest.start(int)`, which I can reuse rather than duplicating the service setup here. That needs the state the service likely reads. `PlayerState.allSongs` becomes a one-element list with the song so index 0 resolves. The "noti" preference gets "status" set to 0. The "shuffle" preference gets "shuffle" set to false, so index 0 really picks our song. I should check in the service that these are the keys it consults.

Under Robolectric the local `MediaPlayer` is a shadow, and it needs a media info provider or preparing the file path will likely fail. So I register one that returns a `MediaInfo` with duration 200000 and 0 preparation delay. That way a local start would actually succeed and show up. Without it, a "not started" result could come from a prepare error rather than from the service choosing not to play, which would make the new assertion meaningless.

The test then pins down two things. First, the shadow of `SongService.getMediaPlayer()` is not in the `STARTED` state. Second, the existing checks stay as they are: exactly one message reaches the device, and the loaded payload matches. That needs imports for `assertNotEquals`, `ShadowMediaPlayer`, `ArrayList`, `Arrays`, `PlaybackTest` and `SongService`. The `Intent` and `Gson` imports become unused and should go.